Database setup and entity removal in the Controller misbehave. After startup, the service registry the session factory was built with is closed right away. The thread-bound current-session setting is never applied because its property key has a stray trailing space. A failure during setup can leave the thread on the wrong context class loader, and a failed remove leaves its transaction open. Setup and removal should each leave a clean state, whether they succeed or fail.

Right now the Controller swaps in the plugin's class loader, calls addClasses(), and then builds the ServiceRegistry in a try-with-resources block. That means the registry is closed as soon as the block exits, even though the SessionFactory built from it keeps depending on its services. addClasses() also runs outside the try, and the loader is only restored on the paths that call setContextClassLoader(loader) explicitly. So if addClasses() or the registry build throws, the thread is probably left on the plugin's loader. I'll use a plain try with a finally that always restores the loader. I'll move addClasses() inside it and stop auto-closing the registry, so the factory owns its lifetime. The existing explicit restores and the return null path can stay, since setting the same loader again does no harm.

Separately, the property key "hibernate.current_session_context_class " has a trailing space. Hibernate never recognises it, so the "thread" context isn't configured, which getCurrentSession() probably relies on. Removing the space fixes that.

In remove(), a transaction is begun only when none is active. If merge or remove throws, though, that transaction stays open on the current session. I'll wrap the work so that a RuntimeException rolls back only a transaction this method began, and only if it is still active, then rethrows. An outer transaction owned by the caller must not be touched.

Tests should check that the context class loader is restored when setup throws, and that the factory still opens sessions after setup. They should also check that a failed remove() leaves no active transaction it started, and leaves a caller's transaction active.